In the main tab screen, the pager adapter's getItem and the page-change listener's onPageSelected take a parameter named arg0. The name says nothing about what it holds, so the tab-switching logic reads as arg0 == OWN, arg0 == APPS and so on, which is harder to follow than it needs to be. The parameter should read as the page position, matching what it means and the framework's documentation. Behaviour must not change.

Both callbacks receive the index of a page in the view pager. In the fragment pager adapter, getItem(int arg0) returns fragments.get(arg0). In the listener, onPageSelected(int arg0) first calls initTabBackgroud(). It then compares arg0 against OWN, APPS, MESSAGE and DISCOVER to set the checked tab's text colour and icon and to configure the sliding menu. Only the OWN branch turns sliding on. For MESSAGE, it also calls communication.initData() when no-chat hint text is showing. The generic name makes each comparison harder to parse, even though the value is always a page position.

I'll rename the parameter to position in both methods and update every use inside their bodies. Every reference to arg0 must be caught, including each else-if comparison in onPageSelected, so none is left dangling. Renaming a parameter in an overriding method does not change its signature, so the @Override annotations still hold and callers are unaffected. The constants, branch order and branch bodies stay exactly as they are. I'm keeping the change to these two methods and not reworking the if/else chain into a switch, since that would mix a restructure into what should be a pure readability change.

Other callbacks in the same listener, such as onPageScrolled or onPageScrollStateChanged, may still use argN names; that needs a look. Tidying them could be a follow-up rather than part of this. No new test is needed, since behaviour is identical. A successful compile plus a quick check that each tab still highlights and sets the sliding mode correctly is enough.